When I tap login and then close the login dialog while the request is still in flight, the app still logs me in once the slow answer arrives. Closing the dialog should abandon that login: the app should stay logged out, with no user set. The password field's eye icon also needs checking. It should keep its natural size and sit centred on the line, not be stretched or squashed to fit. Both problems make the login dialog feel unreliable, and the first one logs people in against their will.

The login dialog probably starts the login request and applies whatever comes back to AppLiveData.user, however long that takes. Nothing seems to tie the request to the dialog's lifetime. So after a tap on ivClose, a late success still fills in the user and probably shows the login toast. The server may well have completed the login by then. What matters is that the client must not adopt the result once the user has backed out.

I'd rather cancel or drop the request when the dialog goes away, by scoping it to the dialog's lifecycle. A check like "is the dialog still showing?" inside the callback would need repeating in every handler and is easy to miss. I still need to look at how the dialog launches its request and what scope it uses. The eye icon is separate. Its bounds should match its intrinsic height, so wherever the drawable is set on etPwd it should keep its own bounds rather than being forced to the text size.

The test registers a fresh user first through UserRepository.register, so only the dialog can log anyone in. It opens the dialog from main and asserts that the eye drawable's bounds height equals its intrinsicHeight. It then installs an RxHttpPlugins client whose interceptor sleeps 1000 ms before proceeding. It types the credentials, taps tvDialogConfirm and then ivClose straight away. Next it idles and sleeps in alternating 100 ms steps, twenty times each, well past the delay, and asserts that AppLiveData.user.id is still 0L. The test leaves the slow client installed, so I need to check that teardown resets RxHttpPlugins to NetHttpClient.okHttpClient for the tests that follow.